Batch components in the IN module look up their property context through the module's own utility class, INBatchUtil, instead of the shared framework helper in NGBatchJobUtil. That class already supplies the rest of what these classes use, such as restartable file names and job summaries. The lookup should go through the framework path everywhere, so one implementation serves every module and behaviour stays consistent.

In this writer, getName builds an NGBatchPropertyContext by handing the job and step properties to INBatchUtil.retrievePropertyContext. It then passes that context, together with the medicare part, job name and execution id, to NGBatchJobUtil.constructNameForRestartableFile to make the restartable file name. So the file reaches into two utility classes for one job. Sibling composite writers, processors and batchlets follow the same pattern. I want every one of them calling NGBatchJobUtil.retrievePropertyContext with the same arguments. The import of INBatchUtil then becomes unused and should go. NGBatchJobUtil is already imported here, so no new import is needed.

The key risk is behaviour. I still need to check that the framework version builds the context from job and step properties exactly as the module helper does, including which one wins when a key is in both. Otherwise restartable file names could change between runs. A test should pin down that, for fixed properties, job name and execution id, getName returns the same name as before.